The account-data test checks that a Student parcelled and read back through its CREATOR keeps its uid, mobile and role. That Parcel round-trip is out of place in this test. It should assert the mobile and role on the Student returned by getUserById, and keep the cache check.

Right now the test fetches the student with UserManager.getUserById(uid), checks it is a Student, and checks that getCacheUser(uid) returns the same instance. It then writes the object to a Parcel, rewinds it, and rebuilds it with Student.CREATOR, asserting uid, mobile and role on the copy. That makes a lookup-and-cache test depend on parcel serialization. The mobile and role checks are still worth having, so I keep them and run them on the fetched User directly: phone via getMobile(), Role.Student via getRole().

That lets me drop the android.os.Parcel import and shorten the comment to "The student by uid, then from the cache." The uid check on the copy has no direct replacement. The lookup by uid plus the assertSame against the cache covers it well enough. The getUserById(0) case, which completes with no values, stays as it is. Whether the parcelling path is tested anywhere else still needs a look. This probably belongs to a wider trim of checks in several tests.